The XML reader's attribute-handling calls are named inconsistently across the codebase. Some handlers use isAttribute, isName and value(), others use isAttributeName and getAttributeValue(). The value conversions are inconsistent as well: asInt in some places, toBoolean or asIntOrDefault in others. This makes handlers harder to read and keep uniform. The reader and the value type should expose one consistent naming scheme for checking an attribute, matching its name and reading its value, and every handleNode should use that scheme.

In TextBase.handleNode the code first checks reader.isAttribute(TagIndex). It then compares the attribute name with reader.isName for each short key: c, fn, ln, s, z, t, p, f and e. When a key matches, it stores reader.value().toString() into the matching field and returns true. The logic is fine. The problem is that the vocabulary differs between handlers: Registrant uses isAttributeName and getAttributeValue, and the value type offers both asX and toX forms. I am settling on isAtAttribute, attributeNameIs and getAttribute across the reader types used here, XmlPullReader and XmlAttrReader. Value conversions become getInt, getDouble, getBoolean and getIntOr.

In this file only the names change. The if/else chain, the keys and the return values stay as they are, and toString() remains the string accessor. The rename spans many handlers, so I update every caller in the same pass: Score, ImageBase, BrushBase, StyleBase, BoxBase, LayoutBase, Registrant and the rest. Otherwise the build breaks. I could keep deprecated aliases, but a clean rename avoids carrying two names. Existing tests should pin down that each key still fills the correct field, unknown attributes still fall through, and defaults such as getIntOr(9) behave as before.